The custom sort and filter buttons expose methods named like boolean queries, `isSortSelected(...)` and `isFilterSelected(...)`, but calling them actually changes the button's icon. Callers reading the listing code assume they only check state. The names should say that they set the selected look.

Today `ButtonSort.isSortSelected(selected)` and `ButtonFilter.isFilterSelected(isSelected)` return nothing. They set the end drawable, showing a tick when selected and the sort or filter icon otherwise, and clear the start, top and bottom drawables. Per their docs they leave the view's own selected state alone. In `ProductListingFragment` they are called from the results observer as though they were predicates, which is misleading. The `is` prefix also reads like a Kotlin boolean property. I'm renaming them to `setSortSelected` and `setFilterSelected`, which say they are commands.

I'm keeping these as plain functions and not turning them into properties or overriding `setSelected`, because the docs say the view's selected state must stay untouched. The behaviour doesn't change. Only the names change, so the arguments at the call sites stay as they are. Other callers of the old names probably exist elsewhere and still need a look so everything compiles. A test should still pin down that the tick shows only when a sort name is set or some filter item is selected.